The custom merchant city screen no longer compiles against the shared service and adapter APIs. The app-wide environment and adapter methods were renamed, and this activity still calls the old ones. It needs to call the current names so the merchant city picker builds and keeps working the same way as the other merchant and device screens.

Right now this activity fills its area list in two places. For provinces and for cities it builds a MerchantAreaAdapter and passes in the list through setAreas. Its background loader asks apiService.queryMerchantProvinces for the merchant areas, passing industryCode and some null arguments. The shared layer has moved to a common naming scheme. Adapters take their data through setList, which the sibling screens now use for industries and device types. The province and area query on apiService is now getAreaMerchants, which CustomMerchantActivity calls with the same order of industry id, longitude and latitude. So this file refers to methods that are probably gone.

I am keeping this a pure rename. Setting the adapter, attaching the scroll listener and adding the header all stay as they are, and the arguments passed to the query are unchanged. I still need to check that MerchantAreaAdapter really exposes setList with an ArrayList. A useful test would load provinces and then cities and confirm the list and its header show the same content as before.